The history screen's fragment and the code around it are harder to read than they need to be. Views found by ID are cast to types the compiler already infers. Loop variables and locals have vague names like `i` or `b`. The listener that reports ticked and unticked history rows names its argument `position`, which probably misdescribes the value it carries. A magic number selects the contact list's selection mode. I want these spots tidied so the code states its intent plainly. Behaviour, output and the listener's method names should stay exactly as they are.

In RecentFragment, `newInstance` builds a fragment into a local and returns it on the next line. `onCreateView` casts the results of `findViewById` to `CheckBox` and `RelativeLayout` even though the generic return type already gives those types. `onAllSelectChange` loops with a variable named `i`, which reads like an index but is really a `DbFile`. `OnFileChecked` and `OnFileUnChecked` take an `int position` that neither method uses; they only compare `mAdapter.getTotalSelected()` with `dbList.size()`. The same redundant casts appear in RecentAdapter's view holder, ContactFragment and FilesFragment. ContactFragment calls `setMode(2)` and needs a comment to explain that 2 means multi-selection.

The fix is mostly renaming, with no change in behaviour. I return the new fragment directly, drop the casts, and call the loop variable `dbFile`. I rename the listener parameter to `fileId` in both DbFileListener and RecentFragment. That name fits what the adapter probably passes, but I still need to check its call sites to confirm. I keep the method names as they are, because renaming them would touch every implementer for no real gain. In ContactFragment I use the library's `SelectableAdapter.Mode.MULTI` instead of the literal, which makes the comment unnecessary. In RecentAdapter I rename `fileType` to `videoOrImage` and `b` to `formatted`, since the first holds a boolean and the second is the returned string. I also write the long decimal threshold in `humanReadableByteCountBin` in hex, provided the hex literal is exactly the same value.

Nothing here should change what users see, so tests should pin down the current behaviour. `humanReadableByteCountBin` should still return "0 KB" for zero and negative counts and whole bytes below 1024. It should also keep the expected two-decimal output at each unit boundary, which confirms the threshold value is unchanged. Select-all should still tick and untick in step with the selection count, including the case with zero rows.